The coupon tests hold the expected device identifier in a constant whose name is too cryptic to read at a glance. In assertions that check what the server received, it is not obvious that the value is the device key. Readability cleanup across the test suite: give this constant a name that says what it represents. Test behaviour and values stay exactly the same.

CouponTest declares three string constants on one line: CODE, MAIN and DEV. DEV holds "a1b2c3d4e5f60718", and the tests use it to assert that Host.server.couponReceived contains the device's key. That check appears once after the alert confirming the serial, and again after CouponFetchTask runs with the flag set to true. DEV reads like "development" or "developer" as easily as "device", so the intent of those assertions is murky. I'm renaming it to DEVICE_KEY and keeping its value. The rename has to reach every use in the file, including both couponReceived checks, and any other reference to DEV in the file still needs a look. This is part of a wider test cleanup. Other test classes are also dropping unused imports and replacing "" + x concatenation with String.valueOf.

Nothing about behaviour changes. The constant stays private to this test class, so no other file depends on the name. The test for this cleanup is simply that the suite compiles and every existing CouponTest assertion passes unchanged. No new assertions are needed.